The Shot entity uses opaque one-letter accessors on its bounds and position, such as bounds.c, bounds.d, position.d and position.e. That makes the sizing and upward movement hard to read and inconsistent with the rest of the entities. It should read in terms of width, height, x and y, with identical behaviour.

Today Shot sets its bounds with bounds.c(...) for the width, from the shot region's width, and bounds.d(380f) for the height. In move it advances position.e by delta time times speed, which is 350. It then places shotEffect at position.d plus half the region width, and position.e plus bounds.b(). From context, d and e are x and y, c and d on the rectangle set width and height, and b() reads the height. Those meanings are unclear from the names alone. The same mapping is being applied in Player, Bubble and GameRenderer, so Shot should follow it and not keep its own style.

I'll replace these with setWidth, setHeight, position.x, position.y and getHeight. The Assets calls such as shotRegion.n() and shotEffect.a(...) stay as they are, since nothing else here defines them. Nothing numeric changes. A test should confirm that a shot still has a height of 380 and rises by speed times delta each move. It should also confirm that the effect is still placed at the top centre of the shot.